The practice-team chat screen has two behaviours with no tests. The first: a teammate's message can arrive while the long-press menu is open, and Delete must still remove the message that was selected, not whichever one now sits at that position. The second: when the room loads again, for example after a configuration change recreates the screen but keeps its model, the history must show again. Both need tests so that regressions are caught.

The compose tests already have helpers for these cases. `openTeam` returns a screen whose `getViewCheckModel()` gives the `PraticeChatModel`. `teammateSays` builds a pushed message, `row` finds a message's index by uid (-1 when it is gone), and `await` polls a condition. Incoming messages come through `MessageEvent.MSG_CHAT_ARRIVE` on the event bus, and new ones go in at the top of the list. The risky case is selecting a row, then a newer push moving every row down by one, then deleting. If the selection is stored as a position, the wrong message goes away. I want a test that pins this down. It selects "pushed-7", pushes "pushed-6", and invokes `chat.getOnDeleteClick()`. Then it asserts that "pushed-7" is gone and "pushed-6" sits at row 0. The assertions use identity, not positions, so the test would catch an implementation that stores an index.

The second test covers recreation. The model survives a configuration change, and the screen calls `initData(false)` again on the same model. This must not leave the list empty, and a guard like "already loaded" must not skip the reload. I wait for `isLoadingDown()` to clear. Then I take the uid of the last row that has a `MsgInfoBean`, call `initData(false)`, and await that uid reappearing. A code-level comment explains why a second load happens.